The OAuth refresh call is named `refreshToken2`, both in the `LoginAPI` interface and in `RefreshTokenApi`. That sits next to an unrelated `refreshToken` JSON call and says nothing about what it does. Give it a name that states its purpose, so callers stop mixing up the two refresh paths.

`LoginAPI` has a `refreshToken` JSON call on the account service. Next to it is `refreshToken2`, a form-encoded POST to the OAuth "token" endpoint that sends the refresh token, client id and a default grant_type of "refresh_token". The "2" suffix hides that this second call is the one that actually gets a new access token. The interface comment also names it, so it has to change too. I'm renaming it to `refreshAccessToken` rather than adding a wrapper or alias. A plain rename leaves no stale name behind. It is also safe for Retrofit, because the HTTP mapping comes from the annotations, not the method name.

The wrapper `RefreshTokenApi.refreshToken2` gets the same name, so the two layers stay consistent. Its callers change with it: `SplashViewModel`, `BaseViewModel.validateAccessToken` and `TokenAuthenticator`. I should search the project for any other leftover uses. Behaviour should not change, so compiling and one refresh flow checking the same request fields is enough.